In JsSdkActions, the reply helpers postFailure and postStatus take their first argument under the name `model`, but it is really the JS SDK method name sent back to the page. This misleads readers. The parameter name should say what it carries, with no change in behavior.

Right now postFailure and postStatus each build a JsSdkEntity, call setMethod with their first parameter, and attach a JsSdkPermissionEntity. postFailure sets status false and an error text. postStatus sets only the status it is given. That first parameter is called `model`, yet the only thing done with it is `entity.setMethod(model)`. Anyone reading a call site or the helper has to work out that "model" means the method name the page used. The name doesn't match the envelope field it fills.

I'll rename the parameter to `method` in both helpers and update the setMethod calls to match. A Java parameter name isn't part of the signature callers bind to, so call sites and behavior stay the same, and no other file needs changes. I'm leaving the doc comments and the serialization paths as they are. No new test is needed beyond checking that it compiles. An existing reply test probably already covers that the method field echoes the caller's value.